Moving a variable onto an item is still written against the old event model. It looks up the item's on-page-load event through the old handler API. Its undo finds the case's event through the old parent link. It also calls the editability check directly on the model element. The sibling operation, which moves an item to a variable, and the rest of the event code have moved to the newer per-event-type case lists. This operation should do the same, so that its do, undo and redo keep working on the newer event model.

Today, when the target element is editable, MoveVariableToItem builds a SetValueAction that binds the target to a VariableExpressionValue of the variable. It gets the element's ON_PAGE_LOAD event through getEventHandlers().getEvent and builds a new EventCase whose first EventBlock takes the action. On undo it fires "focus_event_tab" on the project model. It then reads the case's event through getParentEvent, removes the action, and records redo entries for "_name" and "removeCase" with that case and event. Redo restores the action inside a try/catch that catches ExecutionException and rethrows it unchanged through a small passThrough helper.

The trouble is the parent link. A case added to the newer event object through its addCase has only that newer parent. getPositionIntoEvent in EventCase is being taught to fall back to the case list for exactly this reason. So getParentEvent would probably hand undo a null event, and the "removeCase" redo entry would carry nothing useful. I'll take the event from getEvents().getEventFor(EventType.ON_PAGE_LOAD), and on undo from eventCase.getCaseList(). That mirrors what MoveItemToVariable does with ON_PAGE_UNLOAD. Keeping getParentEvent and patching around a null is not an option, because the binding needs the real owning case list.

The editability check now goes through a cast to NamedComponent, which is the same approach MoveItemToVariable takes. The cast fails on any target that is not a NamedComponent, so I still need to check that every element this operation can target implements it. The non-editable path stays as it is: no case or action is built, and undo and redo skip the action work. Redo does not need its try/catch, because catching an ExecutionException only to rethrow it does nothing. The method already declares ExecutionException, so I can drop the block and the passThrough helper without changing behaviour. The "focus_event_tab" notification still goes to the project model, unlike the sibling, which notifies the action owner.

A test should move a variable onto an editable item. It should check that a case holding the SetValueAction appears in that item's on-page-load case list. After undo the action should be gone, and the removeCase redo entry should point at that same case list rather than null. Redo should restore the action, and getPositionIntoEvent should give a real index for the case. A second test should move onto a non-editable item and confirm that no case is created and that undo and redo still run cleanly.